In the stock list, once a card has been hidden for an item that should not show, that card can stay invisible when the list scrolls and reuses it for an item that should appear. Stocked materials then go missing from the list. Every item that qualifies must show its card.

Right now onBindViewHolder only ever sets the card's height on the zero-height branches that hide an item. RecyclerView reuses holders, so the CardView that is the parent of leftBorder keeps whatever height an earlier bind gave it. After one hide, that card stays at zero height for every later item it is rebound to, even a stocked one. The comment already there at the top of the try block describes this.

The fix is to reset the card's layout params at the start of every bind, before anything else, by setting the height back to WRAP_CONTENT. The hiding branches below then decide afresh for each item. I could instead add an explicit else to each hiding branch, but one reset in one place covers every branch, including any added later. I will reach the card through leftBorder's parent, as the hiding code probably does, and take the WRAP_CONTENT constant from RelativeLayout.LayoutParams. That constant is the same value as the ViewGroup one, so the import choice does not matter. A test should bind a hidden item and then a stocked item to the same holder and check that the card is no longer zero height.